The zikir edit screen no longer builds against the app's shared helpers. It reads the saved zikir list and opens its confirmation and error dialogs using argument names and a call form that those helpers do not accept. The screen should compile again and keep its behaviour. Saving should still replace or append the zikir. Deleting should still ask for confirmation first. Closing a new zikir should still ask before discarding it. Validation problems should still show in the info dialog. Other screens already use the current helper forms, so this one needs to match them.

The fragment reads the stored list in two places with a generic call, `LocaleStorageManager.getList<ZikirModel>("zikir_list")`. One is when saving and one is when deleting. Saving finds any entry with the same id, removes it and appends the edited zikir. Deleting finds the selected zikir by id and drops it, then calls `setList` and `navigateUp`.

There are three `showErrorDialog(requireContext(), ...)` calls: the discard prompt for a new zikir, the delete prompt, and the validation error dialog. All three pass named arguments: `onPositiveClick`, `onNegativeClick`, `mesajText`, `mesajIcon`, `positiveButtonText`, `negativeButtonText`. The dialog helper's parameters are now `okeyListener`, `rejectListener`, `message`, `icon`, `okeyText` and `rejectText`. The `Context.showErrorDialog` form next to it declares exactly those names. So these calls no longer resolve. The storage helper is reached with a key plus the element class, `getList("zikir_list", ZikirModel::class.java)`, rather than a reified type argument.

I could add back a reified `getList` overload, or rename the dialog parameters to the old Turkish-flavoured names. That would spread two naming schemes across the shared helpers, and other callers already use the new ones. Adapting this fragment is the smaller and more consistent fix.

I keep the arguments named rather than positional. The two lambdas have the same type and the two button texts are both strings, so positional calls could silently swap "Sil" and "Vazgeç" or the confirm and cancel actions. The validation dialog passes an empty `okeyText` with "Tamam" as the reject text. I carry that over unchanged so it still shows a single dismiss button, assuming the helper hides a button with empty text; that still needs a look. The messages, icons (`ic_info`, `ic_trash`) and button labels stay the same.

Passing the class explicitly probably also matters for the id lookups. If the list does not come back as real `ZikirModel` instances, `find { it.id == ... }` would fail. A test should pin down three things. Saving an existing zikir leaves one entry with that id, at the end of the list. Deleting removes exactly the selected entry. Cancelling either prompt leaves the stored list untouched.